A message's constructor flag, which marks the messages that raise a dialog, is stored as "dismissed" and not kept anywhere else. Meanwhile isError() judges by level alone. Code that needs to tell dialog messages from logged ones (at any level) cannot, and a dialog message may start out already dismissed.

Message's constructor takes a boolean and assigns it to dismissed. From the doc comment I am writing, SimpleMessageManager's alertMessage passes true for the messages that raise a dialog. So those messages probably report isDismissed() as true from the start, and nothing records that they were alerts. isError() returns type >= 2, which counts every logged level-2 message as an error. It also misses alerts at level 0, such as the "TBD: Register port" notice.

I am giving the flag its own error field, set in the constructor, and having isError() return it. I am leaving dismissed at its default of false instead of reusing it. The level stays in type for anything that still needs it. The commands that mean to pop a dialog (SaveProject, OpenXSDCommand, Register) have to call alertMessage rather than showMessage. A test should override showAlert and collect only messages whose isError() is true. It should confirm that alertMessage messages report isError() true at any level, that logged ones report false, and that neither starts dismissed.